Menu entries and level selections react on every touch release, including the end of a drag or swipe that only happened to start or finish on them. Swiping across the menu can start the game or open the instructions dialog without the player meaning to. Entries should respond only to deliberate taps.

The menu labels in MenuScreen, and the level entries that open instructionsDialog, use an ActorGestureListener but override touchUp. Their actions run on every pointer release over the actor: playing the underline sound, switching screens, setting the dialog level and moving underlineSkeleton off screen. A swipe or pan that ends on a label therefore counts as a selection. The menu seems to use swipe-back gestures, so accidental triggers are likely. ActorGestureListener already tells taps from drags, so I will override tap instead of adding my own distance or time checks to touchUp. The bodies stay the same; only the callback and its parameters change, with count in place of pointer.

The same pattern is in MainMenu's label listener and has to change too. Otherwise a swipe there would still trigger entries, and the once-only swipe-back hint would be recorded on a drag. A test should check that a tap still fires each action exactly once, and that a drag ending on an entry fires none of them.